The privacy-protocol dialog on the registration screen is built and wired through calls with single-letter names, such as a, b, g and a holder type a_2, whose meaning is unclear. They do not read as the dialog library's documented API, so the code is hard to follow and fragile. The dialog should be built with the library's named calls while behaving exactly as before: same layout, width, centring, and the same disagree, agree and agreement-link actions. Other screens that use the same dialog library and helpers need the same treatment.

Right now the registration screen starts the protocol dialog from `top.limuyang2.ldialog.a_2.a.a(getSupportFragmentManager())`. It then chains `.a(R.layout.view_dialog_protocol)`, `.a(0.8f)`, `.b(Gravity.CENTER)` and `.a(listener)`, and shows it with `.g()`. The `ViewHandlerListener` overrides a method `a` that takes an `a_2` holder and looks views up with `viewHolder.a(id)`. Nothing there says which call sets the layout, the width scale or the gravity. I want the library's named API instead: `LDialog.Companion.init`, `setLayoutRes`, `setWidthScale`, `setGravity`, `setViewHandlerListener` and `show`. The listener should override `convertView(ViewHolder, BaseLDialog<?>)` and use `getView`. The values stay as they are: the same layout, 0.8f and `Gravity.CENTER`. The click wiring to `onDisagree`, `onAgree` and `onAgreementLinkClick` also stays, and so does the `TextView` casts.

I am keeping the builder inline rather than pulling it into a shared helper, because the other call sites use the same inline style. This call never sets cancelability, so I add no `setCancelableAll`, unlike GatherActivity and MainActivity, which pass false. The same rename has to go through those screens and MerchantTypeActivity. Alongside it, opaque calls become named ones: `EventBus.getDefault().register/post`, `RxPermissions.request`, and the `StatusBarUtil` methods. Any remaining call sites still need checking. A test should confirm that the dialog shows with the protocol layout, that disagree and agree reach their handlers with the dialog, and that the agreement link opens `AgreementActivity`.